After a configuration change such as rotation, or after the system recreates it, the confirmation dialog loses its callback. It then shows an empty message and its confirm button does nothing. The dialog should keep working and reach its host fragment or activity again.

Right now `onCreateDialog` reads the "id" argument and builds the dialog through `DialogUtil.createDialog`. The message comes from `callback.getMessage(id)` only when `callback` is non-null, and otherwise it is an empty string. The comment already says that with no callback, confirm does nothing. `callback` is probably a field set by whoever creates the dialog. When the framework recreates the fragment after rotation or process death, that field comes back null, so the restored dialog is blank and useless.

My fix is this: when `callback` is null at dialog creation, look for a host first in `getTargetFragment()` and then in `getActivity()`, and use whichever implements `AlertCallback`. The target fragment goes first because a fragment that shows the dialog is the more specific owner. I only reach for the host when the field is empty, so a callback that was set explicitly still wins. If neither host implements the interface, the existing null-safe fallback stays in place. A test should recreate the dialog with a target fragment that implements `AlertCallback`. It should then check that the message comes from `getMessage(id)` and that confirm reaches the callback. It should do the same with only the activity implementing it.